When two device-cover queries that need secret keys overlap, the batch callbacks of the first query can count down or check the wrong counter, because every query shares one replaceable latch. As a result, a listener may get its success callback early, late, or never, and a waiting thread can hang or wake at the wrong time. Each query's batch callbacks and wait should track only that query's own batches. The listener should be notified exactly once, when all of its own batches have finished.

Today a query that needs keys splits its devIds into batches of up to 50, computes countNumber as (size + 49) / 50, and assigns a fresh CountDownLatch to the public countDownLatch field. Both the onFailure and onSuccess callbacks of secretListener then count down and check that field, and the calling thread awaits on the field too. A failed batch still counts down, so the listener still gets onSuccess, with that batch's beans left without an encryption. The field's comment says plainly that it is replaced on every query and that callbacks read the field, not a local copy. That is the root of the problem. If a second query starts before the first finishes, the first query's late callbacks decrement the second query's latch. The first query's await may then never return, or the second query may report before its own batches are done.

The fix is to create the latch in a final local, latch, and have both callbacks and the await use only that local. The anonymous listener captures it, so each query gets its own counter. I keep assigning it to countDownLatch because the field is public and other code may still read it. That needs a look, but dropping it now is outside this change. I'm not reaching for synchronization on the field, because locking would serialize queries without tying callbacks to their own batch count. I update the field's comment to describe the new behaviour.

A test should run two overlapping queries with mocked batch callbacks. It should check that each listener gets onSuccess exactly once, only after its own batches complete, including when one batch fails.